In the image pager, a page whose entity has no usable image path should show the empty image. Today the image display path runs anyway and tries to load a bogus path. Pages without an image should fall back to the blank image.

Right now `imagePath` is built as "/" plus whatever `MajibuImageUtil.getFileName(pathEntity.getPath())` returns. Because of that leading slash the string is never empty, so the `TextUtils.isEmpty(imagePath)` guard is always false. The image-loading branch therefore runs for every page, even when the entity has no path. The comment says an empty image should be shown in that case, but that intent is never reached. Instead the loader gets just "/" or "/null". If `getFileName` can return null, string concatenation turns it into "null", which is probably what happens for missing paths.

I'll keep the file name in its own variable. The slash is added only when the name is non-empty, and otherwise `imagePath` stays "". The existing guard then works as written. `TextUtils.isEmpty` treats null as empty, so it covers both null and "".

I don't want to strip the slash or move the emptiness check to a different place, because code further down probably expects the slash-prefixed form. A test should use entities with null, empty and normal paths, and confirm that only the normal one enters the display branch with "/name".